Colour resource holders across the app are named ColorRes2. The suffix is unclear and clashes with the ColorRes aliases already in use. Give them a clear, descriptive name so call sites read naturally, and keep every screen, widget and dialog resolving the same colours as before.

ColorUtils.tintDialogButtons sets the text colours of the positive and negative buttons from ColorRes2.dialogPositiveButton and ColorRes2.dialogNegativeButton, and imports designsystem.color.ColorRes2. The object is being renamed to ColorResources. The same rename applies to the smaller holders in app.colors and res, so any import of the old name stops compiling. The only change I need here is the import and the two references. The behaviour stays identical: the buttons are still tinted only after show(), as the doc comment says.

Several other files import the old name under an alias. Some use "as ColorRes" or "as AppColors", and I only change what the alias points to, so their call sites stay as they are. One file already aliases it "as ColorResources", so there the alias just goes away. I'll search the whole project for any remaining ColorRes2 references. Since this is a pure rename, a successful build is the real check. A test could confirm that the dialog buttons still get the expected colours.